When loading more vows in the wish screen fails on the network, the page counter stays advanced and the pull-up "loading more" indicator never stops. The next pull then skips a page. A failed load-more should leave paging where it was and stop the spinner, so retrying fetches the right page.

In VowActivity, both list requests, the public vow list and "my" vow list, handle only the response path. A load-more probably bumps `page` before it calls, and `refresh.finishLoadMore()` is probably reached only through the success handler. So when Retrofit reports a failure, the callback's base `onFailure` runs but nothing rolls the page back or ends the load-more animation. I'll override `onFailure` in both callbacks, still calling `super.onFailure` to keep whatever the base does, and then always call `refresh.finishLoadMore()`.

The rollback needs care. I only decrement when `page > 1`, because a failed first page has nothing to undo. I also only decrement when `version == listVersion`. If the list was switched or reloaded while this request was in flight, `page` belongs to the newer request, and decrementing it would corrupt that request's paging. The call type needs the `retrofit2.Call` import. VowFragment has the same two callbacks and wants the same handling, keyed on its own sequence check. A test should fail a page-two request and check that `page` returns to one and that load-more finishes. It should also check that a stale failure leaves `page` alone.